The barcode event source, like its sibling telemetry and state-control sources, is written against unclear short names: `p_2` and `b_2` for its stream types, operators such as `X`, `v0`, `u` and `c`, and a logger reached through `a_2.a` with methods `o`, `h` and `e`. Nobody can tell from reading it what a call does or which log level it uses. It should use the ordinary RxJava 3 stream types and operators and Timber for logging. The public methods and their behaviour must stay as they are, so callers only see readable, standard return types.

Right now `BarcodeEventSource` exposes `scannedBarcodes`, `multicodeEvents` and `specialBarcodeEvents`, and each returns a `p_2`. Each one starts from `sessionLayer.observeDevice()`, keeps messages of the right `payloadCase` with `X`, and maps them with `v0`. If `requireAvailableSessionLayer()` gives null, each returns `p_2.V(DeviceException.InternalErrorException())`. `initialize` returns a `b_2`. It chains `super.initialize` through `.c(...)` to a `sendAndAwaitAck` whose response goes through `.u { }`, and in that block it yields `b_2.o(errorCode)` or `b_2.g()` depending on what `WearableMessageMapper.mapStatusCode` returns. Logging goes through `a_2.a.o/h/e`.

None of this is wrong as behaviour. The trouble is that a reader has to guess the meaning. From how each one is used I read `p_2` as an Observable and `b_2` as a Completable. `X` acts as filter, `v0` as map, `u` as flatMapCompletable, and `c` as andThen. `V` acts as Observable.error, `o` as Completable.error, and `g` as Completable.complete. For logging I infer `o` is info, `h` is error and `e` is debug: the failure message goes through `h` and the success message through `e`. I want to swap each name for its plain RxJava 3 and Timber equivalent, one to one, so nothing new is introduced.

I could keep the short names and add comments or type aliases. That would leave every call site just as unclear and only move the puzzle somewhere else. The sibling classes are doing the full swap: `ContinuousScanSource`, `BceTelemetrySubscriber` and `ButtonTriggerFeature2` now return `Observable` and `Completable`, and the first two log with Timber. Doing the same here keeps the event sources consistent.

The ordering of filter and map has to stay exactly as it is. In `scannedBarcodes` there are two filters. The first checks for BARCODE, and the second drops anything where `RawSpecialBarcodeData(it.barcode).isValidSpecialBarcode()` holds. `specialBarcodeEvents` filters for BARCODE, maps to `RawSpecialBarcodeData`, keeps the valid ones, and then maps to the event. The comment says these two tests must be exact negations, so each BARCODE message reaches only one stream. I keep both predicates unchanged. The error types on the no-session path also stay the same, and so do the log messages; only the logger calls change. The `TelemetryBase` base class and the `BarcodeEvents` interface probably need their signatures moved to `Observable`/`Completable` too, since these methods override them. I'll check that, as well as whether `sendAndAwaitAck` and `observeDevice` already return the RxJava 3 types, which the sibling files suggest they do.

There are edge cases I need to keep intact. With no session layer, all three streams must error with `InternalErrorException` rather than emit nothing. In `initialize`, a mapped status error must fail the Completable with that same exception, and only after `super.initialize` has completed, which andThen ensures. If the subscribe succeeds it must complete, not hang.

Tests should pin down the following. Feed a BARCODE message that is a valid special barcode, one that isn't, and a MULTICODE message, then check that each lands in exactly one of the three streams with the right mapping. A missing session layer should give the error on each stream. In `initialize`, an error status should produce that mapped exception, and a success status should complete, with the subscribe request sent only after the base initialization finishes.